The error callbacks and other fragment code run their null checks through the opaquely named helper `r.n.b.h`, so calls like `h.e` and `h.d` say nothing about what they check. They should use the standard Kotlin `Intrinsics` helpers, consistently across the app, with behaviour unchanged.

In `SubscriptionErrorHandler.d`, the incoming `d.b.a.x0` error goes through `h.e(error, "error")`. The activity from `fragment.v0()` goes through `h.d(activity, "requireActivity()")`. Between the two checks the code logs under the "RevenueCat" tag, and at the end it shows `ErrorDialog`. The names `h.e` and `h.d` are unclear, but the argument names suggest a parameter null check and an expression-value null check. I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keeping the same message strings. I am also swapping the import for `kotlin.jvm.internal.Intrinsics`. I assume the two are equivalent, but I should confirm that `h.e`/`h.d` throw the same way on null before relying on that.

The same swap is needed in the sibling handlers and in other users of `h`. `ImageToolbarListener` also uses `h.c` and `h.j`, which map to `checkNotNull` and `throwUninitializedPropertyAccessException`. After the swap I need to check that no `r.n.b.h` references remain. A test should pin down that a null activity still throws with "requireActivity()" in the message, that a null error still throws naming "error", and that the log text and dialog call are unchanged.